The baseline generator writes malformed XML whenever a copied attribute value contains characters such as &, <, > or a double quote. This is because those values are written back out exactly as they were read. It also leaves the input stream open after parsing. Its output writer only gets closed when the root end tag is reached, so a parse error or truncated input leaves the writer unclosed and the file possibly unflushed. The generated baseline should always be well-formed, and both resources should be released however parsing ends.

Right now copyLLCAttributes goes through the SAX attributes in order. It rewrites mode and hits in place, drops loadTime, and prints every other attribute with its raw value inside double quotes. SAX hands over values that are already unescaped, so an ampersand, angle bracket or quote in the input comes out literally. The result is a baseline that an XML parser will reject, or one where an attribute is silently cut short at the quote. Only the copied-as-is branch has this problem. The mode and hits replacements are values I generate myself, so I leave that branch alone. I want a small private static helper that replaces &, <, > and " with their entities and leaves every other character unchanged. Single quotes can stay as they are because the writer always uses double quotes.

The second problem is lifetime. In generate(), the FileInputStream is opened inside the try block and never closed. fWriter is closed only in endElement when LLC_ROOT ends. If parse throws or the document never reaches that end tag, the exception gets logged and the writer is left open and possibly unflushed. I'll move the stream into try-with-resources and add a finally block that closes fWriter when it isn't null. The normal path ends up closing it twice, once in endElement and again in finally. That is fine as long as fWriter is a PrintWriter, which the print and flush calls suggest, so its close should be idempotent. I should confirm that type. The comment in endElement saying it is the only place the writer gets closed becomes wrong, so I'll update it, along with the copyLLCAttributes comment that says values are copied unchanged.

For tests, I'd feed in an attribute containing &, <, > and " and check that the output parses back to the original value. I'd also check that mode and hits are still replaced and loadTime is still dropped. Finally, I'd give it a truncated input and check that generate() returns with the output file closed, holding whatever was written before the error.